The Apollo response adapters bring in Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases like a_2, n_2, d_2 and e_2. As a result, signatures such as fromJson and toJson can't be read without scrolling back to the imports. The request is for these adapters to refer to the Apollo types by their real names so they are readable and easy to review. Behaviour must stay the same.

Right now each adapter, for example CreatePhotoPayloadAdapter, declares itself as a_2<CreatePhotoData>, and its fromJson and toJson take d_2, e_2 and n_2. Those are aliases for Adapter, JsonReader, JsonWriter and CustomScalarAdapters. It compiles and works, but the names carry no meaning, and they show up in every override signature. I'll drop the aliases on these four Apollo imports, import the types plainly, and update the supertype and parameter types to match. Nothing in the method bodies depends on the alias spelling apart from the declared types, so the logic is untouched.

I'll leave the app.graphql.Adapters as c_2 import alone for now. It probably clashes with nothing, but the bodies likely call through c_2, and renaming it would spread the edit into logic I'd rather not touch in a cosmetic pass. The same alias set appears across many adapter files (NodeWrapperAdapter5, PhotoInfoAdapter2, TabEnum_ResponseAdapter, CountsAdapter and others), so I'll apply the same edit to each of them for consistency. I also need to check that no file already has a conflicting local name such as Adapter. No new test is needed. The existing round-trip tests for fromJson and toJson should keep passing unchanged, and a successful build confirms the overrides still match the interface.